The pay-panel classes override the same two hooks, "should this data be shown" and "fill the view with this data", under many different names from panel to panel. New panels are hard to write correctly and existing ones are hard to read. I want one consistent pair of names everywhere, with no change in behaviour.

Every panel here overrides a check that decides whether to show the data, and a method that binds the data to the view. `CouponPart` calls them `isValid` and `bindData`. Its siblings use `isValidData`, `canBind`, `isWatchable`, `isAvailable`, `hasContent` and `fillContent` for the same roles. Some of these names, like `isWatchable`, even suggest a different meaning. I am settling on `isDataValid` and `onBindView` across `BasePayPanel` subclasses and the ad holders under `WatchMultiAdPartAbsHolder`. I prefer a plain rename to aliases in the base class, because aliases would keep the confusion alive.

The bodies stay exactly as they are. `CouponPart` still checks style 3 and the exclusive-gift flag, and still binds the gift. The base classes probably need their abstract declarations renamed as well; I still need to check them. The `@Override` annotations will flag any panel I miss at compile time. A test should confirm that each panel still shows or hides for the same styles and data as before.